In a four-player game, hands won by the player sitting across from me (seatTop) count toward my team's score in the round result. The on-screen counters disagree: those wins animate and update the opponent counters instead of my team's labelsC and captions. The counters should credit each winning seat to the same team that the round result counts it for, so the display matches the real score.

Right now the winner handling appears twice, once in the per-value counter animation loop and once in the caption update runnable. Both decide my team by testing winnerSeat against mySeat, leftSeat2 and fifthSeat. With four seats, my partner is seatTop, and that list leaves it out. Its wins fall to the else path and update greenCounters and the opponent captions. sendRoundResult counts teams by seat parity, with the odd seats on my team, so the display and the score drift apart. I will make both checks use winnerSeat % 2 == 1 so they follow the same rule as the round result. I prefer that to adding seatTop to the list as a special case, because the list would still be a separate copy of the team rule and could drift again at another player count.

The comments need to say that my team is the odd seats and name seatTop as part of it at four seats. One point needs a check: that mySeat, leftSeat2 and fifthSeat really are odd numbers in every layout. If any of them is even, this change would move its wins to the other team. A test should cover each player count and confirm that a win by each seat updates the same counter group that sendRoundResult credits, with seatTop checked at four players in particular.